The bottom popup builder's content method is oddly named setContentView2, which reads like a leftover and confuses callers. The codebase is also full of redundant casts on findViewById results that modern Android SDKs make unnecessary. Clean both up so callers use a natural method name and view lookups read cleanly, with no change in behaviour.

BottomPopupWindow's Builder exposes setContentView2 to store the content view. The "2" suffix is unclear, and the name probably avoids clashing with PopupWindow's own setContentView. That worry does not apply, because Builder is a separate nested class that does not extend PopupWindow, so I can rename it to setContentView with no ambiguity. The rename breaks every caller, so I have to update PersonalActivity's more-menu popup and BusinessAssureTipClickListener. I also need to search the project for any other setContentView2 calls. Any call that is missed simply fails to compile, which makes the rename easy to check.

The explicit casts in initView, such as (TextView) and (FrameLayout), are redundant now that findViewById is generic and infers the type from the field it is assigned to. I am removing them here and in the other screens: RewardDialog, the order and goods activities, and TemplateContentFragment. Inference only works because each result is assigned to a typed field, so any lookup used as a bare expression would still need its type. Nothing changes at runtime, so compiling and checking that the popup still shows its title and content is enough.